Opening the detail screen for an object instance that isn't in the local database crashes the app while it builds the menu. Instead, the screen should open without offering an edit option. Separately, the action buttons on the detail screen sit side by side, each trying to fill the full width. They should stack one under another so every action is visible and usable.

When the options menu is prepared, objectDetailDb comes from databaseHandler.getObjectInstance using the stored instance id. Right after that, objectTypeDb is fetched with objectDetailDb.getTypeID(), and formTypeId is read from objectTypeDb. If the database has no such instance, objectDetailDb is null and the type lookup throws. If the type row is missing, getFormTypeId throws instead. I will skip the type lookup when there is no instance, and I will treat a missing type as formTypeId 0. The existing formTypeId > 0 guard then keeps editItem in whatever state it already has, and the isCanEdit calls are never reached. A case still needs a look: a type that is present but no instance, with a positive form type id. objectDetailDb.isCanEdit would still fail there, so I should check whether a cached objectTypeDb can exist without an instance.

In getActions, the LinearLayout has no orientation set, so it defaults to horizontal. Setting it to vertical stacks the full-width buttons. A test should open the fragment with an unknown instance id and check that the menu builds without an edit item.